Two unrelated behaviours are both named initToolbar: the splash screen's delayed exit and the order-detail screen's grab-success handling. Neither sets up a toolbar. The misleading name makes readers guess what the method does, so each should get a name that says what it actually does.

In ActivitySplash, initToolbar() posts a delayed Runnable through a Handler that routes away and finishes the splash one second later. The Javadoc has to apologise with "despite the name," and the onCreate comment says navigation reaches initToolbar() through ActivitySplashGen once permissions are granted. Separately, OrderDetailView declares an initToolbar() that ActivityOrderDetail implements by starting the bottom-bar countdown and showing the grab-success toast, and OrderDetailPresenter.markPicking calls it. The shared name hides two very different purposes.

I'm renaming rather than adding a wrapper so the misleading name goes away entirely. The splash method becomes leaveSplashAfterDelay(). Its Javadoc and the onCreate comment change to match, and ActivitySplashGen.allGranted must call the new name. The order-detail one becomes onGrabSuccess() in the interface, the activity and the presenter. Behaviour must stay identical. A test should check that granting all permissions still leaves the splash after the delay, and that markPicking still starts the countdown and shows the toast. Any other callers, probably in the files I haven't opened, still need a search.